The class resource list adapter calls into xUtils and Glide through names that are unclear and don't match either library's documented public API. Examples are the view-injection call, the request builder type and its single-letter methods, and the field annotation on the view holder. The file is hard to read and probably doesn't build against the published libraries. Sibling adapters and activities have the same problem.

I want this adapter to use the libraries' real public API. Each list row should still:
- bind its views,
- load the course image from its URL, showing the load-failure image as both placeholder and error,
- fill in the title and other fields as before.

In `getView`, the adapter inflates `item_list_classresourcelist` and binds the `ViewHolder` through `org.xutils.f_2.e().a(holder, convertView)`. It then builds an image request through `com.bumptech.glide.e_2`, obtained from `b.e(mContext).a()`. On that builder it calls `a(url)`, then `b(...)` and `a(...)` with `R.mipmap.load_failure`, and finally `a(holder.img_pic)`. The holder fields carry `@org.xutils.e.e.c_2(R.id...)`. None of these names say what they do. I read them as xUtils' `x.view().inject`, Glide's `Glide.with(...).asBitmap()`, `load`, `error`, `placeholder` and `into`, and xUtils' `@ViewInject`. The argument shapes and the surrounding comment about injection fit that reading.

I keep the translation one-to-one rather than rewriting the Glide call as the short chain the new `BooksOrderAdapter` uses. That adapter uses `Glide.with(...).load(...).centerCrop().into(...)`. Copying it would drop `asBitmap` and the fallback image, and would add cropping this list never had.

So I keep the separate `load` call on the builder and the casts around `error` and `placeholder`. Those casts are needed on the raw `RequestBuilder`, and they are harmless. Whether the first single-letter call maps to `error` and the second to `placeholder` barely matters to the user, since both use `load_failure`. I still give them the order I read.

I also keep fully qualified names instead of adding imports, so the edit stays inside these lines. The holder fields stay private and non-static in an inner class; xUtils injects them by reflection, so that should keep working. The Chinese comment about injection being required stays, since it still applies.

The same renaming is needed elsewhere:
- `ClassOfExamAdapter` needs its injection call, `@ViewInject` and `@Event` updated.
- `AboutUsActivity` needs `@ContentView`, `@ViewInject`, `@Event` and `x.view().inject(this)`.
- Other screens probably need a look for the same pattern.

A test should inflate a row through `getView` and check the following:
- Every holder field is non-null after injection.
- A recycled `convertView` returns the same holder from its tag.
- `tv_title` shows the course name.
- An image URL that fails to load leaves `load_failure` in `img_pic`, not a blank view.